In the drop-select-with-button view, the listener setters and the headline property are declared after the init block, while the related custom views are being arranged with members ahead of their init blocks. The file should follow that same layout, with no change in behaviour: clicks still go to whichever listener was set last, and the headline still reads and writes the title text.

Today DropSelectWithButtonNewUi runs its init block first. It inflates and binds the layout and wires clicks on dropSelectWithButtonOther and dropSelectWithButtonSelect to dropSelectListener. Only after that come setGenericListener, setListener and the textHeadline property. textHeadline has a custom getter and setter that go straight to binding.titleText and keep no backing field. The two setters only assign dropSelectListener. So moving them above init does not change initialization order or behaviour. The sibling views (ListSetting, ListOneLineContentArrow, ListPercentageContentArrow, DetailDescNewUi) are being arranged the same way, and the goal is one consistent order in which a reader meets a view's accessors before the init code that may use them.

I move the members as they are and keep their KDoc. That note says the two setters share one field, so the last call wins, and that AmountLine must be an AttachmentImageHolder subtype for the assignment to compile. I am not touching the click wiring or the other setters further down the class. Because textHeadline only delegates to binding and has no initializer, placing it before the binding is assigned is fine; it is read only after construction. A test should confirm that setting textHeadline updates titleText and reads it back, and that after setListener followed by setGenericListener the select and other clicks reach the second listener. Apart from that, a clean compile is the main check.